The detail page for invests and duets still uses opaque calls: the event bus is driven through single-letter methods (f, j, o), and the recording flow is launched through a RecordRouter. That router lives under different packages in different screens. This makes the page hard to read and inconsistent with the rest of the app. The page should use the shared page router and the readable post/register/unregister event-bus API, with no change in behaviour.

Right now InvestDetailActivity imports record.RecordRouter. When the user joins a topic, it builds that router and, if chartlet_id is empty, calls startCreateVideo with ComeFrom.TOPIC_JOIN. Event bus traffic goes through EventBus.getDefault() with unclear one-letter names. f(data) sends the follow data, j(this) comes at the end of the setup code that creates the Facebook share dialog, and o(this) comes in teardown next to stopMusic and the Facebook callback cleanup. Other screens are moving to navigation.PageRouter and to post/register/unregister: the trend list fragment, the category fragment and the play list fragment. If this activity stays on the old names, it is the odd one out. It also keeps depending on a router package that is probably going away.

I am swapping the import and the constructor to PageRouter and renaming the three bus calls to their readable forms. The startCreateVideo call and its arguments stay exactly the same. I still need to confirm that PageRouter exposes startCreateVideo, plus whatever the else branch calls, with the same signatures. I also need to check that f, j and o on the bus really mean post, register and unregister, so that registration pairs up the same way in setup and teardown. A quick check should pin down a few things. The follow event still reaches subscribers. The activity is unregistered after destroy, so there is no leak and no double-register on recreation. Joining a topic with an empty chartlet_id still opens video creation with the topic-join source.